The corner-offset routine in CropOverlay, computeCornerPoint, is very hard to read and review. Its parameters and locals have meaningless names like pointF, pointF2, n, n2 and pointF10, so it is nearly impossible to tell which point is the vertex, which value is the inset, or which offset edge is being intersected. Anyone chasing a crop-outline bug has to decode it by hand first. I want the routine to read clearly, so its geometry can be followed from the code alone, with exactly the same results it gives today for every input.

computeCornerPoint takes three consecutive polygon vertices and an inset distance, and returns the inset corner at the middle vertex. For the edge from the middle vertex to the following one, it builds both unit normals. It shifts both endpoints along each normal, using a per-axis inset that is doubled when the edge lies on x = 0, y = 0, limitX or limitY. It keeps the side whose shifted far endpoint is nearer the preceding vertex, compared through CanvasDrawHelper.mapLinearForward on squared terms. It does the same for the incoming edge, judged against the following vertex. It then intersects the two chosen lines with intersectLines. When shapeMirrored is set and the turn at the vertex is negative, it reflects the result through the vertex.

None of that can be seen in the current names. The inputs are pointF, pointF2 and pointF3. The inset is n. The turn sign is n2, and the per-axis insets are n3, n4, n9 and n10. The eight offset points run from pointF6 to pointF17. The comments already refer to "pointF2" and "n", which only moves the puzzle into prose. The cause is purely naming, so the fix is to rename everything by role and leave the logic alone.

I'll call the inputs prev, vertex, next and inset, and the turn sign turnSign. The per-axis insets become nextInsetX, nextInsetY, prevInsetX and prevInsetY. The local copies of the bounds become limitX and limitY. Shadowing the fields this way is harmless, because they are read from this.limitX and this.limitY and never written. The normals become nextNormal, nextOppositeNormal, prevNormal and prevOppositeNormal. Each shifted point is named for which endpoint moved along which normal, for example nextOnNormal and vertexOnPrevOpposite. The selected line endpoints become nextEdgeVertex, nextEdgeEnd, prevEdgeVertex and prevEdgeStart, and the result becomes insetCorner. I'll update the comments to use the new names as well.

I am tempted to also restructure the code, for example by pulling the duplicated edge-offset block into a helper or by rewriting the side choice as a plain squared-distance comparison. I'm not doing that here. The two blocks are not perfectly symmetric. The outgoing edge swaps both chosen points together. The incoming edge starts with the opposite-side vertex point and the normal-side start point, then replaces exactly one of them depending on the comparison. I also can't be sure what mapLinearForward computes beyond what the comment suggests. A rename keeps the diff reviewable as a no-op.

I also won't change the known weak spots in this pass. A zero-length edge still divides by a zero length, and exact float equality still decides the doubled inset. Those are separate behaviour changes and deserve their own review. The argument order to intersectLines must stay exactly as it is (next edge end, next edge vertex, previous edge vertex, previous edge start). The method is public, but Java callers bind by position, so renaming parameters affects no call sites.

A test should check that results match the current implementation exactly across representative inputs. It should cover:
- a convex and a concave corner, each with shapeMirrored both on and off, so the reflection branch is exercised in both directions;
- edges lying on x = 0, on y = 0, and on limitX and limitY, to pin the doubled inset on each axis;
- a case where each edge's normal side wins, and one where its opposite side wins, so every branch of the side selection is covered.